The dispatch handlers that connect the message channels to the core, paths, preferences, URL launcher, location and WebView plug-ins refer to almost every type by a short, unclear name such as o0_2, w0_2, a1_2 or k_2, and some casts are stacked or wrapped in odd expressions. Reading a branch and knowing what `target` really is takes guesswork. That makes review slow and every change to a plug-in risky. The wanted outcome: the same handlers, behaving exactly as today, with types named for what they are and the redundant casts and conditions gone.

Right now ApiCallHandler picks a branch by `kind` and casts `target` to a type with an unclear name. Kind 6 casts to o9.e_2.a_2 and then to o9.a_2 before scheduling r8.k_2 on the cached thread pool. Kind 7 goes through s9.b_2, kind 8 through t9.c_2, and kind 9 through u9.b_2. Kind 12 takes the instance map from p0_2's field `a`, of type o0_2, and kind 14 reads attributes from w0_2. The interface list has the same problem: x2.a_2 and o0_2.a_2 say nothing about their roles. The logic itself is fine. The difficulty is that nobody can tell what each cast aims at without opening every target class.

The fix I want is a rename across the shared types, so that every handler reads the same way. o0_2 becomes InstanceManager, p0_2 becomes WebViewApi, w0_2 becomes WebChromeClientApi, and a1_2 becomes WebViewClientApi. The outer v9.k_2 becomes WebViewPluginApi, and v9.b_2 becomes CookieManagerApi. On the core side, o9.a_2 becomes CorePlugin, o9.e_2 becomes CoreApi, and o9.c_2 becomes ListReply. The other plug-ins get PathsPlugin, PreferencesPlugin, UrlLauncher and their *Api holders. x2.a_2 and x2.b_2 become ErrorCallback and ErrorCode. The location types y2.f_2 and o8.b_2 become FusedLocationClient and LocationStream, and the task classes become names like SetDataCollectionTask. Nested members such as p_2.a_2, w_2.a_2 and c_2 keep their short names for now. Renaming everything in one pass would make the change much larger, and keeping the nested names keeps it reviewable.

This has to be a project-wide rename, not aliases or wrapper classes. WebApiHandler, MultiCallHandler and PluginRegistrant already use the same types. PluginRegistrant builds the plug-in instances and wires them to handlers by kind, and its return type changes from v9.c1_2 to WebViewPlugin. Every declaration and every import of the renamed types still needs checking, including the files I am not editing by hand. A wrapper would add another layer to a place that is already hard to read.

While I am here I want to drop the casts that do nothing. In kind 11, `(c2_2) (p_2) this.target` becomes a single cast to p_2 assigned to a c2_2. That only compiles if p_2 is a c2_2, which the old chained cast suggests but I still need to confirm. The same goes for WebApiHandler's o_2 to n0.d_2 and r_2 to r0_2. In kind 8 the cast of `preferences.A` to t9.c_2.a_2 goes away. That relies on the declared type of the field already offering `a(values)`, so I need to check that field's declaration. In WebApiHandler, the prompt condition `(str != null ? '\b' : null) != null` becomes plain `str != null`. The two are equal: an empty string still confirms, and null still cancels.

The edge cases have to stay exactly as they are. In kind 12 a null id still unboxes and throws. That error is still caught and answered through WebViewPluginApi.a. Only e1_2.a_2 instances are destroyed, and f() still runs before the map removal. In kind 14 a missing attribute entry still fails requireNonNull. The preference prefix string and the commit() result must not change. Kind 6 must still return before replying and leave the reply to the kind-9 MultiCallHandler.

Tests should show that nothing changes in behaviour. Each kind should go through the same path with the same reply shape. The error replies from PathsApi.a, PreferencesApi.a and UrlLauncherApi.a should be unchanged. The stored string-list value should keep its exact prefix. A prompt should confirm on an empty string and cancel on null. Calling each handler with its registered target should also show that none of the simplified casts throws ClassCastException.